The withdrawal screen has several small faults. The "next" button's enabled state only follows edits to the amount field, so picking a card from the list, or the card list finishing loading, leaves the button showing a stale state. The check for a missing pay password never fires when the server sends an empty value, so such users are never asked to set one. When the password-status request fails, nothing is shown to the user. The keyboard timer thread is never cleaned up, and the PIN dialog is left open when the activity finishes after a successful withdrawal. All of these should behave correctly.

Today `updateButtonBg()` runs only from the amount `TextWatcher`'s `onTextChanged`, and the comment there says outright that card selection does not update the button. But `canNext` is what the commit button's click handler trusts without parsing the amount again. So if the button state depends on a card being selected, it goes stale in two places. One is the card picker's callback, which sets `defaultPosition`, `defaultName` and the bank name text. The other is the bank list response, which sets the first card as the default. I call `updateButtonBg()` at the end of both, and I fix the two comments so they describe the new behaviour. In the list response I place the call after the `if` that picks the first card, so an empty or non-default list also refreshes the state. Recomputing in the click handler would be the other choice, but the existing design keeps the click cheap, so I keep that design.

The pay-password check is `user_pay_paw == null && TextUtils.isEmpty(user_pay_paw)`. That is true only when the value is null, and a null value is already covered by `isEmpty`. An empty string returned by the server fails the check. The intent stated in the comment is "no pay password", so the `&&` becomes `||`. The forget flag stays ORed in, and `mIsForgetPsw` is still cleared right away.

The password-status callback only acts when the response is OK and does nothing otherwise. The user taps and nothing happens. I add an else branch that shows `CommonUtil.getBaseBeanInfo(response.body())` through `ToastHelper`, which probably matches how failures are surfaced elsewhere in the project. That helper's behaviour on a malformed body still needs a look.

In the PIN dialog, `new Timer()` starts a thread that lives on after its single 100 ms task has run. I keep a final reference and cancel the timer at the end of `run()`. That is allowed from inside the task and ends the thread once the keyboard toggle is done. A `Handler.postDelayed` would also work, but cancelling keeps the change small. On withdrawal success, the activity calls `finish()` while `pwdDialog` is still showing, which risks a leaked window. So I dismiss `pwdDialog` before finishing. It is assigned in the PIN flow that leads to this request, so it should not be null there.

Tests should cover several behaviours. Selecting a card with a valid amount already entered should enable the button without any further typing. Loading the bank list should set the button state. An empty-string `user_pay_paw` should open the set-password popup. A non-OK status response should show a toast. Finishing after a successful withdrawal should not leak the dialog window.